Some code in DateUtils and the week chart view is needlessly verbose. A string gets assigned to a throwaway local and then copied to Time or returned. The week chart computes the bar height formula twice. I want this simplified so the code is easier to read, with behaviour left exactly as it is.

In the switch over DAY_WEEK_MONTH_YEAR, each case fetches a localized string into a local such as yesterday, last_week, last_mouth or last_year. It then copies that local straight into Time, and the local is never used again. The sleep formatter does the same thing: it builds Hours + "h" + Min + "min" into Sleep only to return it. I can assign context.getString directly to Time and return the concatenation directly. The resource IDs, the break statements and the format stay the same, so the output should be identical. Dropping last_mouth also removes a misspelled name.

In WeekChartView, bar_height is computed from chart_y / 50 plus DataBarChar[i] * chart_y / BarCharSetY. The next line repeats that exact expression for chart.setH. Passing bar_height instead is equivalent, because both casts truncate the same value, and it keeps the two from drifting apart if the formula changes. There is no logic change to test. An existing check on the labels, the "XhYmin" text (for example "90" giving 1h30min), and the bar heights should still pass.